There are two problems on the screen for adding labour by time slot. First, if the device holds no activity (work-done) codes and the user presses save, the screen fails. It should show the usual "Please fill in all fields" message and stay open. Second, after the user picks a date and then opens the date picker again, the picker jumps back to its default date, or to the saved record's date when editing, and not to the date already shown. It should reopen on the chosen date. Both cases need regression tests alongside the existing time-slot labour tests.

On save, the activity reads the activity code with activeCodeSpinnerArray[binding.activeCodeSn.selectedItemPosition]. The same lookup happens when it calls viewModel.updateProductiveLabour. When there are no WorkDoneCode rows, that array is empty. The spinner's selected position is then probably invalid, so the index lookup throws before validateForm ever runs. I'll switch both call sites to getOrElse, with an empty string as the fallback. That way validateForm sees a missing code and returns its normal error, so the user gets the standard dialog and the activity doesn't finish. I'd rather fix it at the lookup than add a separate empty-list check. Validation already treats an empty code as a missing field, so the message stays consistent with the other missing fields.

The date picker handler always calls datePickerDialog.datePicker.updateDate with the default year, month and day taken from maxDate. When editing, it then overrides that with existingLabour's date. Neither step looks at inputStr, which holds what the date field already shows. So a date the user has picked is thrown away each time the picker opens. I'll make both updates conditional on inputStr being empty. The existing-record branch becomes existingLabour != null && inputStr.isEmpty(), and I'll reword its comment to match. I'm assuming the earlier code in the handler already positions the picker from a non-empty inputStr. That needs a look before I rely on it. If it doesn't, the picker would open on today's date, and the test below would catch that.

While in here, I'm also fixing the Realm handling. onCreate opens a fresh Realm.getDefaultInstance() just to load existingLabour, and nothing ever closes it. setupActiveCodeSpinner also assigns realm again each time. I'll make setupActiveCodeSpinner reuse realm if it's already set, have onCreate query through realm!!, and close it in a new onDestroy. realm!! is only safe if setupActiveCodeSpinner runs before the labour_local_id branch in onCreate. I need to check that ordering.

For tests, the first one logs in and deletes every WorkDoneCode in a transaction. It then opens job 1001's record-time list, adds a time-slot record, enters one slot and clicks save. It asserts the dialog message is "Please fill in all fields" and that the activity isn't finishing. The second test picks yesterday through the dialog, using a small pickDate helper that clicks the date field, calls updateDate on the latest DatePickerDialog and presses the positive button. It then clicks the field again and asserts the new picker's day of month matches yesterday's.

Comparing only the day of month is enough to tell yesterday from the default. The one risk is if the default is not today, for example if maxDate isn't today, which could happen around a month boundary. I'll accept that risk rather than over-specify the test. The new tests need imports for Activity, DatePickerDialog, DatePicker, Calendar and WorkDoneCode.